The ticket sale effects class no longer builds against the current repository and effect APIs. It declares its return types with a short `Eff` name instead of oolong's `Effect`. Its calls to `getPrelistInfo` and `editMarketplaceListingPrice` still use parameter names that the repository has renamed. Nearby code in the ticket sale flow has drifted the same way.

Please bring the class back in line so the screen compiles again. Loading prelist info, creating a listing and editing a listing's price should all behave exactly as before. Until then, selling a ticket through this flow cannot ship.

Each public and private method in `TicketSaleEffects` returns a value built by oolong's `effect { ... }` builder. The signatures declare that value as `Eff<TicketSaleMessage>`, but only `oolong.effect` is imported. I am probably working against an alias that is no longer available, or one that no longer matches the builder's type. Writing the return types as `Effect<TicketSaleMessage>` and importing `oolong.Effect` states the real type directly. This affects `navigate`, both prelist loaders, the save/create/update listing methods and `notifyMyTicketsOfUpdate`. I would rather name the library type than re-add a local alias, because the alias only adds a layer that can drift again.

The second break is in the repository calls, which use named arguments. In `loadInitialPrelistInfo`, `getPrelistInfo` is called with `price` and `payoutMethodId`. The repository now takes `pricePerTicket` and `selectedPayoutMethodTypeId`. In `updateMarketplaceListingPrice`, `editMarketplaceListingPrice` is called with `listingId` and `pricingStrategyRequest`. It now expects `marketplaceListingId` and `request`. The values do not change: the selected price from `priceModel`, the nullable `selectedPayout?.id`, the listing id required from `model.args.listing`, and the request from `toPricingStrategyRequest()`.

I keep these calls named rather than switching to positional arguments, even though positional calls would survive a rename. Several of these parameters share a type, such as ids and nullable numbers. A positional call could silently bind a value to the wrong parameter if the order ever changed. Named arguments keep each value bound to its parameter instead.

A few edge cases need care. The payout id stays nullable in `getPrelistInfo`, so a missing payout choice still reaches the repository as null. The `requireNotNull` guard and its message for the listing id stay exactly as they are. The `fold` mappings to failure and success messages are untouched. `saveMarketplaceListing` still chooses between create and edit based on whether `model.args.listing` is present.

The updated-prelist closure also calls `getPrelistInfo`, and it used a different old name, `payoutId`, which suggests the names had already drifted apart. Both call sites should end up with the same names. That closure also needs `tracePossibleCause` imported and called with an explicit `UnknownDomain.Failure` type argument. This keeps cancellation failures yielding no message.

Other files need the same alignment. The request mappers need `pricePerTicket`, `pricePerTicketMode`, `previouslyPaidPricePerTicket` and `selectedPayoutMethodTypeId`. The bulk prelist request uses its own renamed fields. The presentation layer's `commit` now takes `mutateBlock` instead of `result`. The model field is now `marketplaceListingRequestAsync` instead of `listingAsync`. I still need to check any remaining callers of the old names elsewhere in the project.

For tests, a fake repository should record the arguments of `getPrelistInfo` and `editMarketplaceListingPrice`. The tests should assert that the selected price, the quantity, the nullable payout id and the listing id arrive in the right parameters. They should also pin the create-versus-edit branch in `saveMarketplaceListing`. Another test should check that the missing-listing guard still throws its message. A last one should check that a cancelled updated-prelist load emits no error message.